The goods list presenter builds its OkGo requests in a hard-to-read way. Adding to the cart wraps the call in a stack of raw PostRequest casts. The product list keeps a raw GetRequest. Every parameter carries a trailing `new boolean[0]` argument. None of this clarifies what the code does, the raw types give up the response type, and the style differs from the simpler chained calls used elsewhere in the app. The requests should read as plain typed chains with the same URLs, tags, parameters and callbacks, so the presenter is easier to maintain and behaves exactly as before.

Right now `addToCart` calls `OkGo.post(...)` and wraps each step in a `(PostRequest)` cast. It nests five of them just to chain `tag` and four `params` calls, and every `params` passes `new boolean[0]` as a varargs array. `loadGoodsList` stores the request in a raw `GetRequest` after a cast. It adds either `categoryId` or `productName` depending on whether `categoryId` is empty, then chains eight more params before `execute` with a `DialogCallback<Model<SortGoodsData>>`. The casts are needed only because the request is created without a type argument, so each builder call hands back something the compiler cannot chain cleanly. The empty boolean arrays only fill the varargs slot.

The fix is to give the type argument at the call site: `OkGo.<Model<Object>>post(...)` for the cart and `OkGo.<Model<SortGoodsData>>get(...)` for the list. The builder then returns a typed request and the chain needs no casts. For `loadGoodsList` I keep the local variable, because the branch on `categoryId` still needs it, but I type it as `GetRequest<Model<SortGoodsData>>`. That keeps the `GetRequest` import and makes `PostRequest` unused, so that import goes. I drop the `new boolean[0]` arguments. An empty varargs array should mean the same as leaving it out, but it is worth checking that the two-argument `params` overloads for `String` and `int` pick the same replace behaviour as before.

The type argument must match the callback's generic, or `execute` will not compile. `Model<Object>` goes with the cart's `DialogCallback<Model<Object>>` and `Model<SortGoodsData>` with the list's. The URLs, the `tag(this)` used for cancelling, the parameter names and values, and the category-versus-name branch all stay as they are. `pageNo` and `pageSize` are ints, so they should still resolve to the int overload. Parameters that may be null, such as `brandId` or `merchantId`, go through the same calls as before, so whatever the library did with them before still applies.

The same cast-heavy pattern shows up in ShopCartPresenter, MainActivity, SearchPresenterImpl and the bedding presenters, so I am cleaning those up together. Other callers probably need the same look. A test should check that both requests still send the same parameters to the same URLs, including that `productName` is left out when `categoryId` is set. It should also check that the callbacks still get typed `Model` responses.